The deck editor's system row and name field still depend on an older deck-specific system model and on UI constants and label slots that are moving elsewhere. The rest of the app now keeps the selected system as the shared clinical system model. When the editor is drawn with that state, the cast fails with a ClassCastException, and the old references stop it from building. The editor needs to show the selected clinical system's label, keep the name field's label and the minimum touch height of the system row, and build against the current shared types.

In the variant other than 0, Fragment draws the deck editor. The first state is the deck name. The second is the selected system, cast to DeckSystem with no null check so its label can be read. The third is the Boolean that opens and closes the picker, and the fourth is an optional error. The name field is built through l3_2.b, with DeckEditorLambdas.nameLabel passed in the label slot. The clickable system row is padded to ButtonStyles.MinTouchSize. The class doc also describes the second state as a non-null DeckSystem.

The problem is the cast. The code that fills secondState now probably stores a ClinicalSystem from clinical.systems, so casting the value to DeckSystem throws ClassCastException the first time the row is drawn, which is what the doc warns about for wrong types. The label slot value and the touch-size constant probably no longer live in DeckEditorLambdas and ButtonStyles, so those references need to be updated too. I still need to confirm where each one now lives.

The simplest fix is to change the cast and the doc to ClinicalSystem and keep reading .label, since the row only needs that string. I could wrap the clinical system in a DeckSystem or convert between them in the caller, but that keeps two models alive just for this one row, and the rest of the code is clearly moving to the single shared type. For the name field, I pass ButtonStyles.bodyStyleSmall in the slot where nameLabel was. ButtonStyles is already imported, so the DeckEditorLambdas import can go. I still need to check that this value is what the slot expects at that position, since l3_2.b takes many arguments by position. I use app.flashcards.CardComponents.MinTouchSize with its full name for the padding, so the row keeps a minimum touch height through the shared constant.

Edge cases: variant 0, the learning mapping selector, is untouched, because its states hold a Boolean, a Set, a page and an objective id. The non-null rule for secondState still holds: a null value throws on .label just as before, so every caller must still seed a system before drawing. The third-state Boolean flow through Q.q_2.a and the click and dismiss actions does not change. Outside this file, I need to check that every place that builds this Fragment or fills its second state passes a ClinicalSystem. I also need to check that any picker that writes back into secondState writes the same type, and that nothing else still imports DeckSystem or DeckEditorLambdas.nameLabel.

A test should draw the deck-editor variant with a ClinicalSystem in the second state and check that the row shows its label in the secondary text colour without a ClassCastException. It should also check that the name field still renders its label. Another check should confirm that the system row's height is at least the shared minimum touch size, and that clicking it sets the third state to true and dismissing sets it back to false.